The list screen's row plumbing is very hard to follow. The per-row holder kept as a view's tag, the row record, and the list adapter's operations all carry short names that say nothing, and many unrelated operations share the same overloaded name. It is hard to tell adding a row from updating one, or clearing the list from removing a single row. The list's row and holder types and the adapter's operations should have descriptive names, and the screen should use them. Behaviour must stay the same: context menus, long-click selection, text lookup and the checked state in multiple-choice mode.

Right now n5oz drives its list through the adapter in bibe using names like ges8 and ilgi. Adding a row, inserting one, updating one, removing one and clearing the list differ only by argument count or by which of the two names, ges8 or ilgi, they use. The context-menu builder ges8(v2ud holder) starts from the type-8 actions and appends the holder's own commands, reached through holder.ges8.b74s. Row text comes from ((t1) bibe.ges8.get(index)).ges8, and in mode 2 the checked flag comes from a field that is also named a64. You cannot read any of this without opening three other classes.

The row types are being replaced. The new holder carries item, type and a position that defaults to -1. The new row record carries label, label2, images, checked, rating, type and the command array items. The adapter's methods get names that match what they do: addItem, insertItem, updateItem, removeItem and clearItems, with the row list called items. The long-click listeners in qmo and o62r cast the view tag to the new holder type, and they and the expandable list qss3 hand it on to the screen. So n5oz has to accept that exact type. If it kept taking v2ud, the casts would fail at runtime or the calls would not compile. That rules out leaving the old types in place and only adding aliases here: the tag, the listeners and the screen must all agree on one holder class.

I'll keep every call site's structure as it is and only re-point the names. The bibe branches switch to the descriptive adapter methods, while the a64 fallback keeps its existing calls, since that adapter isn't part of this rename. The public methods of n5oz keep their current signatures apart from the holder parameter, because they implement pbue. That interface now gives each operation two names through default methods that call each other, so an implementor has to override at least one of each pair or the call recurses forever. I still need to check that n5oz really overrides the old-named side of every pair it relies on.

The null guards in the menu builder must survive intact: a null holder, a holder without a row, and a row whose command array is null all fall back to the type-8 actions alone. The one-shot list in h1xp, which ilgi fills and the context-menu callback consumes and then clears, is not touched, and its comment only needs the new parameter type. The mode-2 branch still assumes bibe is set in that mode. One thing needs a separate look: the text lookup calls indexOf on the row list with a String, but the rows are records, and indexOf compares using the String's equals, so it can never match. Renaming the field doesn't change that, and I'd rather not hide it.

Beyond this file, the adapter class has to expose the new method and field names. DisplayItem subclasses such as o1dp are moving to names like getView and setTitle. And every place that builds row records or holders has to use the new types, which will probably surface as compile errors I can chase down.

Tests should check the following. A long-click on a row whose holder has a real position updates xcl5, and one at -1 leaves it alone. The context menu lists the type-8 actions followed by the row's commands, then falls back to type-1 on the next open. Adding, inserting, updating, removing and clearing through n5oz reach the adapter when bibe exists and a64 otherwise. Text lookup by index returns the row's label. In mode 2 the checked check reads the row's flag, and in the other modes it compares against the selected index.